The context registry keys its factories and strategies by types whose names say nothing. These include sY, nB, _J, yj and ge. Reading createDefaultFactories, the per-entry wiring, or the class-based lookup gives no hint of what each slot holds. A reader has to chase each type to its definition. Readers want these types under descriptive names, such as route drawer or grid info, so the registry reads on its own. Behaviour must stay the same: the same defaults are registered, and each lookup returns the same entry field.

Right now ContextRegistry has three places keyed by class literals. createDefaultFactories puts a DefaultNodeStrategy under sY.class and a DefaultFactory under nB.class. The wiring code copies map entries into contextEntry fields such as pathCalculator, objectSerializer, routeDrawer, bendHandler and gridInfo, casting each to the matching type. The lookup method compares class_ against each literal to pick the field. The field names already hint at meaning, but the types do not. The interface behind routeDrawer, documented as drawing a path for a route onto the graphics context, is being renamed from yj to RouteDrawer. The others get names the same way: nB to ClassInfo, _J to ObjectSerializer, sY to NodeStrategy, ge to GridInfo.

I'm doing this as a straight type rename, not by adding aliases or wrapper interfaces. The class literal is the map key, and aliases would mean two keys for one slot. That risks a factory registered under one name never being found under the other. The renamed types must be used the same way in all three places: the put, the get-and-cast, and the equality check. If one is missed, the cast fails or the lookup falls through, depending on how the code handles it. Some types stay as they are for now, including yu, Bp, y6 and y1. The field names also stay, so bendHandler is still typed as the node strategy.

Everything else that names the old types needs to move along with them: the type declarations, the default implementations, and any caller that registers or asks for these classes. I still need to search for those. A test should register the defaults and then query each renamed class. It should check that each query returns the expected field, and in particular that the DefaultNodeStrategy and DefaultFactory instances come back from their lookups.